The presenters' success callbacks, ChangePasswordPresenter among them, take their response as a type with the unclear name d.c.b.m. That makes the code hard to read and ties it to an odd package. We want every presenter to receive the response as Gson's JsonObject, so the callback contract is clear and consistent.

ChangePasswordPresenter imports d.c.b.m and overrides SubscribeCallBack.onSuccess(m model). It only calls model.toString() and feeds the result to org.json's JSONObject. Other presenters refer to the same type by its full name d.c.b.m, so the name is spread across the codebase. Because these are overrides, I can't change one presenter alone. SubscribeCallBack's abstract onSuccess probably has to take com.google.gson.JsonObject too, and the API classes that call it probably need to deliver that type. I still need to check them.

I'm keeping the body as it is. The toString-then-parse route through JSONObject works unchanged with JsonObject, so swapping the import and the parameter type is the smallest edit. Rewriting the parsing to use Gson directly would be a larger change with more risk. One thing to confirm is that JsonObject.toString() still produces valid JSON that JSONObject can parse, so the JSONException path doesn't start firing. The project should compile with no remaining references to d.c.b.m. A test should check that a password-update response reaches the view exactly as before.